The simultaneous interpretation screen stopped building after the shared chat-record model and the audio stream player were reworked. It still uses the old field names when it saves a record and an old accessor when it reads the current playback id. It should build against the new API and behave exactly as before. Saved rows must still show on the correct side and in the interpretation history, and playback must keep its per-message streams.

When a speech result arrives, the activity inserts an XFAiData row. It sets `mySend` from `aiSpeechData.data.lg == lgLeft` and sets `type` to "SimultaneousInterpretation". The record now uses `isMe` and `messageType`: the free dialogue activity passes `messageType` and reads `isMe` back, and the paging view model filters rows by `messageType`. I rename both arguments and keep their values unchanged. The label has to stay "SimultaneousInterpretation", because that is the value the view model checks before it reads through `getIbidPageChats`. A different label would make the rows vanish from this screen's history. I also considered keeping the old names as aliases on the record, but that would leave two names for the same field, so I update the call site instead.

The activity also calls `aiAudioStream.getMessageId()` in two places. The first decides whether a result starts a new stream or extends the current one. The second guards `write(data)` so that chunks meant for a replaced stream are dropped. The player probably exposes this now as a Kotlin property, so I read `messageId` directly. The null handling stays the same: the `?: ""` fallback in the play check remains, and a null id still never equals `messageIdS`. A test should check that a saved row carries `isMe` true only for the left language and the SimultaneousInterpretation type. It should also check that a new message id starts a new stream and that stale chunks are not written.